ServiceBinder calls its helpers through classes and methods with unclear short names: a version check, a null check, a package-manager lookup, and a connection type that is never tracked. Nobody reading the class can tell what each call does without digging into those helpers. Related service classes in the app have the same problem with their networking and Kotlin helpers. I want ServiceBinder to call the same helpers through their real, public library names, with its behaviour unchanged, so the binding logic can be read, reviewed and maintained.

ServiceBinder uses four helpers with unclear names. `getInstance` passes the singleton through `n_2.j`. The stopped-package check reads flags through `e_2.a(context).c(packageName, 0)`. `needsTracking` skips connections that are instances of `k1_2`. `bindServiceCompat` uses the executor overload of `bindService` only when `k_2.g()` is true and an executor is given. From their use, these are a not-null precondition, a package-manager wrapper whose `c` returns application info, an internal connection type, and a platform-version check. Probably they are the Play services `Preconditions.checkNotNull`, `Wrappers.packageManager(...).getApplicationInfo`, `zzt` and `PlatformVersion.isAtLeastQ`, because the executor overload of `bindService` only exists on Android Q and later. Before I commit to each mapping I still need to confirm it against the library.

I will change only the imports and the call sites. I will not rewrite the logic, for example by calling `context.getPackageManager()` directly or checking `Build.VERSION`. Keeping the library helpers keeps the behaviour identical, including the NameNotFoundException path that is ignored, and it keeps the change small. The 2097152 mask on the flags stays as it is. The comment in `bindServiceCompat` still mentions `k_2.g()`, so it should be reworded to match. The related Retrofit services need the same kind of renaming for OkHttp, the logging interceptor, `Continuation` and `Intrinsics`.

Tests should pin down that nothing changes. `getInstance` still returns a non-null singleton. A package whose flags have the stopped bit makes the bind return false. A `zzt` connection is not tracked, while other connections are. The executor overload is chosen only on Q or later with a non-null executor; otherwise the flags-only `bindService` is used.